Every device test helper carries its own way of waiting for one of the app's loader calls, and they differ. The device list test subscribes with bare lambdas and rethrows errors, so a failed register or bind probably just leaves the test waiting until it times out, with no word on why. Other helpers either ignore errors or assert on them. I want one shared, consistent way to run a loader call in tests. It should return the data, fail at once with the server's message when the call fails, and allow a longer wait where a flow is slow.

In this test, `register` subscribes to `IotLoader.instance.registerDevice` with a success lambda that stores `it.data` and an error lambda that rethrows. It then spins in `StandIn.waitFor` until the device is non-null. `bound` does the same for bind calls typed as `Observable<out ObjectLoader.BaseResponse<out YimuDevice>>` and returns the `deviceId`. A rethrow inside an Rx error callback probably never reaches the test thread. A response the server rejects may still arrive as a "success" with null data. Either way the test only sees a timeout. `DesktopHost.load` already does better: it goes through `LoaderSubscriber`, records `ResponseThrowable.mMessage` or the code, and asserts that no error came. `CxjStandIns.load` and `Desktop2StandIns.load` copy it but drop the error path.

So I am moving that one careful version into `StandIn` as `load(call, timeoutMillis = 10000)`. It subscribes with a `LoaderSubscriber`, waits for either a result or an error, asserts the error is null, and returns the result. I am not adding a variant of `bound` with wildcard types. The generic `Observable<BaseResponse<T>>` signature already works for `DesktopHost`, so it should infer `T` from each loader's declared type. Callers then read `.deviceId!!` themselves. I still need to confirm that `PenLoader.bind` and `FountLoader.bindDevice` return exactly `BaseResponse` of a type that has `deviceId`, and not a wildcard.

Here `register` collapses to a single `StandIn.load` expression, and the three bind calls use `StandIn.load(...).deviceId!!` directly. The `Observable` and `ObjectLoader` imports go away. `DesktopHost`, `CxjStandIns` and `Desktop2StandIns` drop their own `load` and call the shared one. `Desktop2StandIns` passes 30000 because its purifier has to join first and its old helper used its own `until` wait. The default stays at 10000, the same as `waitFor`'s usual limit, so the other call sites keep their timing.

On edge cases: a success whose payload is null would still wait out the full timeout and then fail with `waitFor`'s "timed out" error. That is no worse than before, and a loader error now stops the wait at once. The device list test should still end with five items in the adapter after two registered and three bound devices. A failing bind, such as an unknown MAC, should now fail the test with the server's message rather than "timed out".